The playback detail section that the settings detail drawer includes ignores every variable passed to it. The parent binding sets whether the section is visible and which playback preferences it shows, but the include throws both away. So the section cannot be shown or hidden from the drawer's state. It should accept these values, keep them, and follow the visibility flag.

Right now SettingsPlaybackDetailBinding only calls the ViewDataBinding constructor with zero local fields. Its setVariable returns false for every id, and its javadoc says the code sets none of its variables. The drawer binding holds it as playbackDetail and has a show-details flag and playback preferences of its own. It probably forwards those to the include through setVariable, where they are silently dropped. I'll add a boolean visible field with a setVisible setter that switches the root view between VISIBLE and GONE. I'll also add a nullable VideoPlaybackPreferences field with a setPlaybackConfig setter. setVariable will answer BR.visible and BR.playbackConfig, using ids from com.cylara.commonui.BR, and return true for those two. A null visible value becomes false rather than throwing on unboxing. Setting the root's visibility directly in the setter is simpler than going through executeBindings, and it is all the include needs.

The closed-captions detail binding needs the same treatment, with viewModel in place of playbackConfig. I still need to check that the BR ids exist in that module. A test should confirm three things: setting visible true and then false toggles the root between VISIBLE and GONE; a null visible hides the section; and unknown ids still return false.